Across the app, colour arguments that mean "fully transparent" are passed as the bare literal 0. Readers have to remember that 0 is zero alpha, and some spots carry comments just to say so. The transparent intent should be readable in the code itself, with no behaviour change.

In ActionRunnable2, the frame layout's rounded foreground is a GradientDrawable with a corner radius and stroke. Its fill is set with setColor(0), and a comment explains that a transparent fill lets only the stroke show. The value is right, since 0 is 0x00000000, but the literal hides what it means. The same pattern appears for status and navigation bar colours, WebView backgrounds and Paint colours in other classes. I am replacing every such 0 with Color.TRANSPARENT, whose value is also 0, so rendering does not change anywhere.

I prefer the framework constant over a local constant or a helper, because it is the standard name and needs only the android.graphics.Color import in each file. Where a comment existed only to explain that 0 is transparent, I drop or shorten it. The ActionRunnable2 comment explains the design (stroke only) rather than the number, so it stays. Nothing new needs testing beyond a build and a visual check that borders and bars look the same.